CancellationRule builds its list of handled error types by calling the unclearly named helper `ta.g` from `app.core`. Readers cannot tell what that call returns without looking it up. The call should clearly say it produces a list holding just `PlaybackException.Cancellation`, with the rule behaving exactly as it does now.

CancellationRule sets `errorTypes` once, at field initialisation, to whatever `ta.g(PlaybackException.Cancellation.class)` returns. `getErrorTypes` then presumably returns that field. Judging by the field's type and how it is used, `ta.g` probably builds a single-element list, but its name says nothing. The sibling rules in this package use the same opaque helpers: `ta.g` for one class and `xj.k` over a `Class[]` array for several. So the fix belongs across all of them, not just here. That includes DecoderInstantiationRule, NoInternetConnectionRule, MediaResourceBusyRule, ErrorCacheRule and InRendererErrorRule's constructor, plus RepresentationChangeRule, DrmSessionRule and NoPrepareRule.

I'll switch to Kotlin's `CollectionsKt.listOf`, which is the readable standard function for this. I'll swap the `app.core.ta` import for `kotlin.collections.CollectionsKt` and leave the rest of the class untouched. The risk is a difference in behaviour: `listOf` with one element returns an immutable singleton. Whether `ta.g` did the same still needs a look, in case some caller mutates the list. A test should check that `getErrorTypes()` returns a list containing exactly `PlaybackException.Cancellation` and nothing else.